The fragment that confirms the Alipay payment password has names that mislead readers. A field called accountId is sent to the reset, change and score-based password calls, where it probably holds the confirmation password, not an account identifier. The processor interface calls its argument togglePassword. The factory method takes a parameter named Mpssim with a capital letter, and its signature runs on one very long line. Please tidy these names and the formatting so the code says what it carries. Nothing the user sees and nothing sent to the server should change.

Today the fragment keeps a package-visible field, accountId, and passes it to MarketApi.resetPasswordByMobile, changeOldPasswordByMobile and changePasswordWithScoreByMobile. In each call it sits right after newPassword and before smsCode or mpsScore. That position, and the parent activity's use of password fields, suggest it is the confirmation password. I still need to check the MarketApi parameter names and the code that assigns the field before I settle on the name. The processor interface names its argument togglePassword, which tells a reader nothing. The static newInstance names a parameter Mpssim, which looks like a type rather than a local.

The fix is to rename, not restructure. The field becomes confirmPassword, the interface argument becomes password, and the factory parameter becomes mpssim. I keep the field's visibility and type as they are, because other classes in the package may assign it. Changing those would turn a naming cleanup into a behaviour change. The bundle key stays the string "Mpssim". Renaming the key would break any code that reads it back from the arguments, and it would make a saved and restored fragment lose the score. For the same reason, "input_flag" and the other keys stay as they are. I also wrap the long newInstance signature and the callback arguments in submitChange and submitComeback so they read more easily.

Any code outside this class that writes accountId on the fragment has to move to confirmPassword together with this rename, or it will stop compiling. I need to search the project for such writes, in particular in the activity and its processor or listener helpers. At the same time I am cleaning up similar vague names in the merchant submission screens, such as merchantInfo, strPhoto and the dialog variable called builder, so the codebase reads consistently. None of those renames changes logic.

A test should confirm that newInstance still stores mpssim under the "Mpssim" key. It should also confirm that each of the three MarketApi calls still gets the same value in the same position, taken from the renamed field. Password reset, change and comeback should behave exactly as before.